The shared base activity that every screen extends no longer builds against the project's current libraries. It still uses the old support-library classes, an okhttp callback type with an unclear one-letter name, an event bus package the project has moved off, a Glide cache option and Umeng analytics calls that do not match the current APIs. Many screens also call helpers such as postRequest, showLoading, dismissLoading and showConfirmDialog, which it does not provide. It should compile again, keep its network, dialog, event and analytics behaviour, and offer those helper names.

Right now BaseActivity is the shared parent for the screens. It sends signed form posts and raw-body posts through RequestBuilder, maps timeouts to a "connection timed out" dialog, loads park images through Glide with default_park as placeholder and error image, registers an EventSubscriber on an event centre, and reports page start and end to MobclickAgent in onResume and onPause. The logic is fine. What breaks the build is the names it reaches for. The support-library imports need to become their androidx equivalents. The okhttp error callback is typed with a class called v, whose meaning is unclear, when the type the callbacks actually receive is Request; the new presenters elsewhere already override onError(Request, Exception). The event classes come from org.events.bus, and other screens are moving to BroadcastSender from org.notify.center.

I will swap each reference for its current counterpart and leave the surrounding logic untouched. FragmentActivity, ActivityCompat, ContextCompat and ViewCompat move to androidx. All three onError overrides in postBody, the tagged request and postForm take Request. Registration goes through BroadcastSender.getDefault(), with Subscriber and Event imported from it. Unregistration still goes by getInstanceKey(), as it does today. For Glide I use DiskCacheStrategy.RESOURCE in place of RESULT, which should still cache the decoded, transformed image. I leave the null-url comment alone, because the concatenation that turns a null url into the text "null" stays as it is.

The MobclickAgent calls are currently single-letter methods whose meaning is unclear. I replace them with the named lifecycle pairs: onPageEnd with the package name and then onPause(this) before super.onPause(), and onResume(this) and then onPageStart with the package name before super.onResume(). The call order relative to super stays the same as now. I should check the analytics dashboard afterwards to confirm that page names still arrive.

For the missing helpers, I could rename every call site across the screens. That touches far more files and risks drift, so I will add thin methods here that only delegate. The Map-taking variants copy into a new HashMap and call postForm, because postForm takes a HashMap. The String-body variants go to postBody. getRequest also goes through postForm, which makes it a form POST, so I need to check whether any caller expects a real GET. showToast goes to showMessageDialog, so it shows a dialog rather than a toast. The loading and dismiss aliases go to showProgressDialog and dismissProgressDialog, and the no-argument showProgressDialog uses the loading string.

Two dialog overloads need care. showConfirmDialog(title, message, onNo, onYes) calls the existing six-argument showTitledDialog with the message first and the title second, with the system cancel and ok strings as button labels. I am inferring that parameter order from the new five-argument overload, which passes the summary first and an empty title second. Before relying on it, I need to confirm the six-argument signature. A 5/6 overload with the same leading String types could also resolve unexpectedly, so that needs a compile check too. initNavigationBar and checkCameraPermission are plain renames of showNavigationBar and requestCameraPermissions.

A test should pin down the following. Each alias reaches the intended underlying method with the same url, body or map contents. Passing a non-HashMap Map does not fail. The no-argument progress dialog shows the loading string. showConfirmDialog puts the title and message in the right places. The onError paths still show the timeout dialog for a ConnectTimeoutException, and the tagged request still drops errors whose text contains "closed". Registering and then unregistering the subscriber leaves no delivery behind. The subclasses, such as MyParkingDetailsActivity, already have their own import and resource updates, so the whole app builds together.